Each month page in the sign-in calendar has problems. The large faint month number in the background is drawn far bigger than the design size. On some days, such as the 31st, the page shows the wrong month number, for example the following month. Also, the grid that should highlight the selected day, which starts as today, does not always draw the highlight. Each page should show its own month number at the intended size, and the grid for the selected day's month should draw the selection.

The background month label gets its size from `getResources().getDimension(R.dimen.txt_size_256pt)`, which returns pixels. The one-argument `setTextSize` treats its value as scaled pixels, so the size is scaled by the density a second time and the number comes out much larger than intended. Passing `TypedValue.COMPLEX_UNIT_PX` with the same dimension makes the unit match what `getDimension` returns. This is the least intrusive fix. Switching to `getDimensionPixelSize` would still need the unit, and dividing by density by hand would be fragile.

The month number is formatted from `Calendar.getInstance()` after `MONTH` and `YEAR` are set, but the day of month is still today's. On the 29th, 30th or 31st, setting a shorter month overflows into the next month, so the "MM" format prints the wrong digits. Setting `DAY_OF_MONTH` to 1 first avoids that, because every month has a first day. Day 1 never overflows in any month, including February in non-leap years.

The selection problem comes from the data-building loop. When it finds today, it sets `selectedDay` and also assigns `selectedAdapter = adapter`. At that moment the `adapter` field probably still holds whichever adapter was created last, or null, not the adapter for today's page. The order of that loop against page creation still needs a look. I plan to remove that assignment. Instead, when each page builds its `CalendarAdapter`, it takes `selectedAdapter` only if `selectedDay` is non-null and its year and month match that page. `selectedDay` is still set in the loop as before. One test should check that on the 31st, the label for a 30-day month shows that month's own number. Another should check that `selectedAdapter` belongs to the grid of today's month and not to a neighbouring page.